Every analytics call site reaches the tracking SDK through the terse accessors `TrackApi.z.g(...)` and `.Q(...)`. Readers can't tell that these fetch an instance for an app id and report an event. Call sites should read as "get instance, track event", and the events sent must stay the same.

In HomeMultiProductProvider, both the click path and the exposure path build a JSON object, then call `TrackApi.z.g(20330L).Q(typeId, eventId, json)`. One of the payloads nests product info as a string under `event_info`. The single-letter names say nothing about intent, and the same pattern appears in many other providers, view models, fragments and StartActivity. I'm going to use `getInstance(appId)` and `trackEvent(typeId, eventId, properties)` on `TrackApi.z`. I could wrap the old calls in a local helper instead, but that would leave the cryptic names underneath and add a layer at each of many call sites. Calling descriptive methods directly keeps every site a one- or two-line change.

Arguments must stay exactly as they are: the 20330L app id, or `BuildConfig.TRACK_APP_ID` where that is used, the type and event ids, and the JSON objects. The eventMap code that follows is left alone. Because the old names should all go at once, every other caller switches in the same pass. A grep for the old `.g(`/`.Q(` pattern on `TrackApi.z` should come back empty afterwards. A test should check that both paths still send the same typeId, eventId and payload, including `event_info` as a string.